Screens that Robolectric tests build stay alive after the test is over. The selling screen's 30 s ping timer therefore keeps running into the tests that come after it. Every screen a test creates should be ended when that test finishes, the way the process ending ends them on a device, so that tests stay independent.

DrawerMenuTest builds a second MainActivity directly with Robolectric.buildActivity(...).setup(), and so do SellingTest, SyncOrderTaskTest and the base class's login and next-screen helpers. None of these controllers is ever destroyed. The @After hook in AppTestBase already resets the cart, SPUtils, the database and the printing statics, but it cannot reach an activity it never recorded. Whatever that activity started, such as the ping timer, leaks into the next test. I want a single place that builds screens and remembers each controller, so the teardown can call pause().stop().destroy() on every one not already destroyed. The isDestroyed check matters here: some tests finish or destroy a screen on their own, and destroying it a second time would throw. The teardown should run before the static state is reset, because a live screen could otherwise write back into that state.

In this file the change is small. Both re-launches of MainActivity go through the base helper with a null intent, which is how the launcher would start it, and the Robolectric import goes away. The assertions stay as they are. The existing menu-persistence and back-press-after-logout checks should still pass. The real proof is that later tests no longer see stray ping requests.